The transaction detail binding's setters and its binding pass use field names that probably no longer match the ones declared in its base binding class. The class should store and read the history and merchant summary in the fields the base class defines, so that it builds and binds correctly.

Right now setHistory writes this.mHistory and setSummary writes this.mSummary. Each then sets its dirty bit, 0x1 or 0x2, inside a synchronized block. The binding pass copies mHistory and mSummary into locals named history and summary. My guess is that HistoryBinding declares these fields as history and summary. If so, the m-prefixed references point at nothing, or at stale storage. Several sibling bindings are being realigned with their base classes in the same way, some toward the m prefix and some away from it. That suggests the rule is simply to match whatever each superclass declares, and I still need to confirm the declarations in HistoryBinding.

The fix is to point the setters and the reads at history and summary. I am not adding new fields, because a second copy would drift from what the base class exposes. In the binding pass the locals share those names, so the reads must be qualified as this.history and this.summary. A bare name would read the local itself. The flag logic stays as it is. A test should check that after setHistory and a binding pass, the dealer name and wallet number come from the history object. After setSummary, the thumbnail URL should come from the summary.